The flag on ContactPicker that records a contact save rejected as a duplicate is called `ready`. The name says nothing about what the flag means, so readers of the startup and save code cannot tell why a duplicate warning appears. It should be named for its meaning.

Right now StartupTask shows the list and then checks `owner.ready`. If it is set, it shows the duplicateWarning dialog and clears the flag so the notice appears only once. The normalizer and the converter set `ready` when a PIMException message contains "duplicat", and the normalizer's choice of closing dialog also reads it. The class comment even says "a save set ready", which only describes the name. Renaming the flag to `duplicateFound` makes each use read as what it is. I am keeping the same field and logic rather than adding a separate one.

Every reader and writer has to change at once: the field declaration in ContactPicker, both catch blocks, the normalizer's two conditions, and the comments that mention it. In the converter I will also rename `lastQuery` and `pendingQuery` to `originalNumber` and `convertedNumber`. Behaviour must not change. A test should check that a duplicate rejection still shows the notice exactly once, and that the normalizer's all-updated and restored dialogs are still chosen the same way.